In the classification popup, choosing the first parent category never shows its subcategories: the child list stays empty whenever the stored parent position is the first one. Any parent that actually has children, the first included, should show them.

Today fillNames adds every node's name to parentNames, but it only fills childNames when AppContext.parentDirPosition is not 0. That check treats position 0 as "no children", which is probably meant for a leading "all" node that has no children. When the first node does have children, they are silently dropped. The check also fails to protect the cases that would really break. A stored position at or past categories.size() would throw, and so would a node whose getChildren() returns null.

I'd replace the position-0 test with one that asks about the data. The position must be below categories.size(), and that node's children must be non-null. The existing size() > 0 check and the loop stay as they are. This way an "all" node with null children still yields an empty child list, without any special case for index 0. A negative stored position would still fail, so it's worth checking whether that can happen. A test should cover three cases. Position 0 with children fills childNames. A node with null children leaves childNames empty. An out-of-range position leaves it empty and does not throw.